The scan screen's image and camera keys draw the wrong icons. The image key currently shows the code list's copy circle instead of a picture, which confuses users choosing between scanning from an image and from the camera. Each scan key should show its proper icon.

Right now VaultUi.secondarySlot draws CircleIcon. Its doc comment calls it the home tab's copy icon (NavBarIcons.home). tertiarySlot draws ShieldIcon and is documented as the settings padlock (NavBarIcons.settings). These slots are actually meant for the scan keys, ScanIcons.IMAGE and ScanIcons.CAMERA, so the image key renders a circle copy glyph. I'm changing secondarySlot to draw OutlineIcon, the picture, and rewording both comments to name the scan-key slots. tertiarySlot keeps ShieldIcon. I should probably confirm that ShieldIcon really renders the camera rather than a padlock. The color, modifier, composer and changed arguments are passed through unchanged in both slots.

I'll leave the slot signatures alone instead of adding new methods, because the scan keys probably already call these by name. I still need to check whether any nav-bar code depended on the old circle in secondarySlot. A test should check that the image key renders the outline picture and that the camera key still uses ShieldIcon.